The visualizer screen is moving from VisualizerActivity to VisualizerSimpleActivity. AppUtils.startVisualizer already launches the new screen, and the permission and rotation helpers already work against it. The orientation listener still holds and takes the old activity type. It needs to follow the new screen so the visualizer keeps turning with the device.

VisualizerOrientationListener is an OrientationEventListener built with SENSOR_DELAY_NORMAL. It keeps three fields: a RotationController, a VisualizerActivity and a RotationCallback. The constructor takes the activity as a plain Activity for the superclass and the visualizer activity separately, and stores the other fields. RotationController.currentRotation now takes a VisualizerSimpleActivity, and startVisualizer now launches VisualizerSimpleActivity. So while the listener's field is typed as the old class, passing it to currentRotation probably won't compile. The new screen also can't hand itself in.

The fix is narrow: change the import, the public visualizerActivity field and the constructor parameter to VisualizerSimpleActivity, and leave everything else alone. I won't widen the type to Activity, because the rotation helper needs the concrete screen. Callers that build the listener probably need a look, since they must now pass the new activity. A test should check that the listener constructs with a VisualizerSimpleActivity and that its rotation handling still reaches the callback.